MinCutNagamochi returns a wrong minimum cut, or fails to terminate, on some weighted graphs. One example is a weighted K4 with all edges of weight 2, plus a single pendant edge of weight 1.5. The expected cut there is 1.5. Contraction needs to handle this case correctly.

When two vertices merge in the contraction step, the code reads curNode from curEdge.getNode() and uses dyingNode. It takes newValue as the larger of their keys, then calls q.delete on both references, one after the other. The delete in this queue probably rearranges nodes by moving edges between them instead of swapping node objects. So deleting curNode first can move dyingEdge into the node object held in curNode. The cached dyingNode then points at a stale node, and the second delete removes the wrong entry or corrupts the queue. That would explain a wrong result or a hang.

The fix is to read each edge's current node at the moment it is deleted. I re-fetch it with curEdge.getNode() and then dyingEdge.getNode() instead of deleting the cached references. I also add a comment explaining why.

For the test, I use a K4 with weight-2 edges and a pendant edge of weight 1.5. That graph makes two queue deletes happen during one merge. The test asserts a cut of 1.5 and has a timeout in case the contraction loops.